The edit-post screen has misleading names that make it harder to maintain. The public intent-extra constant is named as if it carries an ID, but it actually carries the whole article serialised as JSON; its own comment has to warn "despite the name". The validation routine that decides whether a post can be issued uses throwaway names like `b`, `trim` and `trim1`, so the intent isn't obvious. Please rename these so the code says what it means. Nothing should change in behaviour: the extra's key string, the edit/create decision and the validation order and messages must stay exactly as they are.

Today the public constant EXTRA_ID holds the key "NEWSID". The static start helper puts a JSON string under it, and initData reads it back with getStringExtra. If the string is non-empty, initData parses it into an ArticleBean and goes into edit mode. The Javadoc already admits the name is wrong by saying "Despite the name". I want to rename the constant to EXTRA_JSON and trim that caveat out of the comment. The key value "NEWSID" has to stay the same, because anything that already builds the intent by the literal key, or a saved intent, depends on it. I'm renaming only the Java identifier. The constant is public, so other classes may refer to EXTRA_ID directly. No other code file is part of this work, so I probably expect callers to go through start(). Still, I need a project-wide search before I'm sure nothing else breaks.

In checkUI the logic is a chain of nested checks: title non-empty, then content non-empty, then the upload manager's URL map non-empty, then at least one selected tag. Each failure shows its own string resource and leaves the result false. I'll rename b to canIssue, trim to title and trim1 to content. I'm deliberately not flattening the nesting into early returns, even though that shape invites it. Keeping the structure means the order of checks and which single message appears stay obviously unchanged. That keeps the change a pure rename that's easy to review.

An existing or new test should pin down two things. First, starting via start(context, json) still lands in edit mode, and the extra is still keyed "NEWSID". Second, checkUI returns false with the title message when the title is blank or only whitespace. It should walk through the later messages in order and return true only when all four conditions hold.